HttpRequestData types its executionContext as an unclear type, r0_2, while the rest of the client is moving to standard kotlinx.coroutines types. Callers that hold a real coroutine Job should be able to pass it straight in. This keeps request data consistent with the engine code and readable.

Right now HttpRequestData stores executionContext as r0_2, imported from uc, and the constructor takes that same type. The constructor checks that method, executionContext and attributes are not null through kc.l_2.f. Other classes, such as CancelOnCompletion and TransferCoroutine, are switching their job types from r0_2 and u0_2 to kotlinx.coroutines.Job. If this class keeps r0_2, anything built from those classes would have to cast or convert before constructing a request.

I am replacing the import and using Job for both the field and the constructor parameter. The null check and the other parameters stay as they are. I am not adding a bridging overload, because a second constructor would only keep the old type alive. Every site that constructs HttpRequestData or reads executionContext probably still needs a check that it passes a Job now. A test should build a request with a live Job and assert that the same instance comes back from executionContext. It should also confirm that a null executionContext is still rejected.